The erosion base class no longer matches the reworked subbasin and time-series interfaces. It fetches its three result stores through old basin accessors, calls store methods that have been renamed, reads the basin's flow through the old compute-results path, and labels stored output with old data-type names. Its output stores should be sediment load, sediment volume and bulk inflow, written to DSS under matching parameter names, and the deposition calculation should use the subbasin's outflow. This matters because erosion results have to build, compute and store consistently with the rest of the reworked basin model.

Right now `AbstractErosion` fills `primaryStore`, `secondaryStore` and `tertiaryStore` from `getDivertedSedimentSeries`, `getInflowSeriesSet` and `getSedimentInflowSeries` on the basin. It does this in both constructors, the fresh one and the copying one. The copying one builds a new `GradationCurve` against the new basin and then fetches the stores from that basin, not from the copied erosion. `storeSeries` fetches the stores again when `dispose` has cleared them. It then tags each one through `setLocation` with `DataUtil.divertedType()`, `inflowSetType()` and `sedimentInflowType()`. The concentration series gets `concentrationType()`. The deposition routine reads inflow through `subbasin.getComputeResults().getFlowSeries()`.

The subbasin and the data-type helpers have been reworked across the model. The old accessor names and label helpers are what this class still depends on. Other parts of the model are already being moved to the new names, for example `ComponentSource` gains a block of subbasin-facing methods. The store contents also need to be clear. The first store holds sediment load, the second holds sediment volume, and the third holds the bulk inflow. So I point each store at the basin's safe accessor for that series and label it with the matching `DataUtil` name: `getSedimentLoad`, `getSedimentVolume` and `getBulkFlow`. The concentration label becomes `sedimentConcentrationName()`.

I keep the same three accessors in three places: both constructors and the lazy refetch in `storeSeries`. A copied erosion and a disposed-then-stored erosion should end up bound to the same series as a freshly built one. If one of these sites were missed, a copy or re-store could quietly write to a different series. The refetch still does not restore `transport`, and I leave that as it is.

On the store type, the labelling call is now `setPathParts`, not `setLocation`. In the output-unit update, the interval call that was `setOutputUnitSystem(outputInterval)` becomes `setPrecision(outputInterval)`, and `setTimeInterval(unitSystem)` keeps its current argument. That second call passes a unit system to something named for a time interval. It still needs a look against the store's real signatures before I trust it, and I don't want to hide that under the rename. The concentration series keeps its own `applyOutputUnitSystem` call.

For deposition, reading `subbasin.getOutflowSeries()` directly replaces going through compute results. The loop over `numComputeSteps + 1` values and the window-end logic stay as they are. I should check that the outflow series is filled by the time erosion computes, and that it covers the same time window. Otherwise the minutes-to-seconds arithmetic would run against a different grid. The safe accessors probably never return null, but the null guards in `storeSeries` stay because `dispose` clears the fields.

A test should build an erosion method on a subbasin and check that the three stores are the basin's sediment load, sediment volume and inflow series. It should check this for a new instance, for a copy made onto another basin, and after `dispose` followed by `storeSeries`. It should also check that `storeSeries` writes DSS paths whose C parts match the sediment concentration, load, volume and bulk flow names. Finally, it should check that deposition values follow the subbasin's outflow series.